The generated binding classes, such as ExpressionViewBindingImpl, do not line up with the data-binding runtime and the coroutines library the project now builds against. StateFlow is imported from a local `flow` package. The setVariable and onFieldChange overrides have the wrong parameter lists, and included child bindings are flushed with their own public call. These bindings need to compile and behave correctly against the real base class and kotlinx StateFlow.

Right now ExpressionViewBindingImpl imports StateFlow from `flow` and overrides setVariable with a single Object. Its onFieldChange takes (localFieldId, mIndex, object), and it ends executeBindings by calling executePendingBindings on favouriteView and audioView. The runtime's abstract signatures are setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int mIndex). The current methods therefore don't override anything, so the @Override annotations fail. I'll switch the import to kotlinx.coroutines.flow.StateFlow and match both signatures. Only the parameter order of onFieldChange changes. The body still dispatches on localFieldId and checks mIndex as before, so behaviour is unchanged. The generic setVariable path still returns false.

For the child flush I'll use the base class's executeBindingsOn on each include rather than calling executePendingBindings directly. That probably fits the runtime's pass more closely, but I should confirm how it treats re-entrant or pending state. The children still run after this binding's own views on every pass. The same edits apply to the other bindings, including the Kotlin ones that use placeholder names B, t and B0_2. A test should set a view model, emit on a flow, and check that the field change re-renders the views and flushes the includes.